ViewHelper holds two static methods, reset and updatePlane, that nothing calls. They depend on members the project never declares, such as WorldView.cachedView, PlaneState, RegionRenderer, SceneCache and PlaneLoader, so the class cannot compile. ViewHelper should build cleanly again, and the two methods should be kept unchanged somewhere outside the build rather than lost.

Right now ViewHelper carries reset, which nulls indices, flags and separator and clears Client.topLevelWorldView.cachedView, and updatePlane. When Npc.isReady() is false and the active plane differs, updatePlane renders the scene directly. Otherwise, if the plane changed or ErrorHandler.dirty is set, it reloads the plane, calls SceneUpdater.update, and only then clears the dirty flag. Neither method has a caller. Both reference symbols that I believe are declared nowhere, and that is what keeps ViewHelper from compiling. The same pattern shows up in TitleScreenHelper and UiRenderer, so I'm treating all three the same way.

Deleting the methods outright would lose the update logic, including the retry-on-throw ordering of the dirty flag. Writing stubs for every missing type would pull fictional APIs into the build. So I'll move both methods verbatim into a separate holder that stays out of the build, with a comment explaining why, and take them out of ViewHelper. The static fields indices, flags and separator stay in ViewHelper. Before I finish, I still need to grep for any reflective or string-based callers of "ch.F". The check that matters is simple: ViewHelper compiles and removeInputListeners behaves as it did before.